CommandFilteringPlayer depends on internal details of the media player library. It writes metadata builder fields directly, constructs the commands object by hand, and passes an extra leading argument to the super constructor. It should go through the library's public entry points, so that changes inside the library do not break the wrapper.

The constructor currently calls super(2, player). The metadata override copies the player's Q0() metadata into a J1.I builder, assigns mediaTitle to builder.b and builder.f, and builds with new J1.J(builder). The command-filtering method deletes each blocked command from the builder's SparseBooleanArray and then wraps builder.c() in new J1.T_2(...). All three spots assume internal layout. That includes which field means artist or subtitle, and which constructor arguments are expected. I want to use setArtist, setSubtitle and build() on the builder, the single-argument super(player), and a shared helper, bridge.MediaBridges.commands, to wrap the resulting flag set.

The helper has to exist in the bridge package, and the builder needs those setters. The base class also needs a one-argument constructor. Those other files probably need a look. A test should check two cases. When mediaTitle is set, both artist and subtitle equal it. When it is null, the metadata falls back to Q0(). It should also check that every command in the blocked list (5, 11, 12, 4, 7, 6, 9, 8) is reported as unavailable and all other commands pass through.